The sub-category image error listener extends an unclearly named base class, overrides a method named only "a", and reads the failure type through another "a". It should use the image loader's readable listener and failure-reason API, so it stays clear and keeps working with the library.

Right now SubCategoryErrorListener extends com.a.a.b.f.c and overrides a(String, View, com.a.a.b.a.b). It switches on failReason.a() to pick a message, such as R.string.io_error for IO_ERROR, from adapter.fragment's resources, and then shows a toast. Since every overload is called "a", it is hard to tell which callback this is. I would base it on SimpleImageLoadingListener and override onLoadingFailed(String, View, FailReason), switching on getType(). Wrapping or aliasing the old types would leave the confusion in place. The @Override annotation stays, so a wrong name or signature fails to compile rather than silently never being called.

The case labels and message handling stay as they are. I only need to check that the constants come from the enum getType() returns. The other listeners get the same treatment, including any onLoadingComplete and onLoadingStarted overloads. A test should check that a failed load with an IO error still reaches this method and toasts the io_error string.